The observation class behind the field book uses names that do not match what it stores. Backsight, station and foresight appear as parent id, point code and point number. Circle-left and circle-right readings appear as bearing, slope, deltas, zenith, grid coordinates, offsets and scale. Every reader has to map each getter to its database column by hand, and mistakes are easy. The class, the store, the adapter and the parser tests should all use surveying terms that match the field-book columns. Stored data and behaviour must stay exactly as they are.

SurveyPoint holds one field-book observation, but its names describe a different kind of object. FieldBookStore writes getParentId to "bs", getPointCode to "os" and getPointNumber to "fs". It writes getBearing and getSlope to "hacl" and "hacr", getDeltaX and getDeltaY to "bscl" and "bscr", and getDeltaZ and getZenith to "vacl" and "vacr". It writes getGridX, getGridY, getGridZ and getOffsetX to "ha", "va", "sd" and "hd", and getOffsetY, getOffsetZ and getScale to the three offset columns. The store carries a comment warning that column names differ from getter names. The parser tests have to assert things like "getGridZ is 5" for a slope distance. The real problem is the naming, not the logic.

I want each field named after the column it fills. That gives backsightName, stationName and foresightName for the three points, and lineType and circles for "linetype" and "clcr". Heights become instrumentHeight and reflectorHeight. The face readings become Left/Right pairs of horizontalAngle, backsightAngle, verticalAngle, slopeDistance and horizontalDistance. The reduced values become horizontalAngle, verticalAngle, slopeDistance and horizontalDistance, and the offsets become offsetP, offsetV and offsetD. One option is to keep the old accessors and add aliases, but that leaves two vocabularies side by side and keeps the confusion alive. A straight rename across the class and its callers is cleaner. The compiler will find almost every caller.

There is one trap. The name slopeDistance already exists. Today it is the circle-right slope distance that goes to "sdcr". After the rename it becomes the reduced slope distance that goes to "sd", and the old value moves to slopeDistanceRight. Any caller of getSlopeDistance or setSlopeDistance that I miss will still compile but will read the other value. So I need to check every use of that name by hand, not rely on compile errors. The same check applies to the constructor. Its argument order stays as it is, with line type sixth and circles last after the timestamp, so positional callers are unchanged. Its parameters are renamed, and its Javadoc should describe the new names, including that an empty backsight name is still accepted.

The column names in the database stay the same, so existing rows load exactly as before. The unit columns are a separate matter. "angleunit" is filled from getDistanceUnit and "distanceunit" from getAngleUnit, and FieldBookAdapter relies on that pairing in its formatting calls. Renaming does not touch those accessors, so I leave them and their comments as they are. That pairing needs its own look later. SurveyPoint is Serializable, so renaming fields probably changes its serialized form. I need to check whether anything persists it that way.

Besides the class and the store, FieldBookAdapter has to move to the new getters for its BS/OCC/PT labels and its angle and distance cells. The save and load paths in FieldBookStore must stay in step column by column. I will reword the store comment so it only says that loadAll mirrors the writes and the unit columns are crossed in both. The parser probably builds points through setters or the constructor too, so it has to follow the rename.

The parser tests should keep the same numbers and only change the names they assert on. The ids helper should print stationName and foresightName. The first test should check the backsight name, the two heights, and the circle-left horizontal, backsight and vertical angles. The SD test should check that horizontal distance is 10·sin(60.5°), with the zenith 60°30' read as ddd.mmss, in both the reduced value and the left and right face values. The HD test should check slope distance 5, horizontal distance 4 and a vertical angle of atan2(4,3) in degrees. These checks pin the renamed accessors to the same columns as before.